In the group-model API, the range checks on model, groupIndex, instance and groupId compare against hard-coded numbers, while the error messages quote the class's public limit constants. A comment even warns that those limits appear only in error messages. So the bounds are stated in two places. If a limit changes, the check and the message it reports can drift apart without anyone noticing. I want the checks in the model-group lookup, group-count and group-assignment paths to enforce the same published limits their messages report, with no change in accepted ranges.

Today `GroupModelApi` declares `MAX_MODEL_NUMBER`, `MAX_GROUP_ID` and `MAX_GROUP_INDEX` as 255, 65535 and 255, and uses a `MAX_INSTANCE` constant in its messages. The validation in `getModelGroupId`, `getNumberOfModelGroupIds` and the method that validates model, groupIndex, instance and groupId still tests `model > 255`, `groupIndex > 255`, `instance > 255` and `groupId > 65535`. Only the exception text uses the constants. The Javadoc above the constants admits this split, so the public limits and what the code enforces are two separate sources of truth.

The fix is to have the comparisons reference the constants directly: `MAX_MODEL_NUMBER` for every model check, and `MAX_GROUP_INDEX`, `MAX_INSTANCE` and `MAX_GROUP_ID` in the method that takes all four fields. Then the apologetic comment can go, because it would no longer be true. I considered moving these into `MeshChecks` helpers, as with `checkDeviceId`. But that means a wider refactor, and the messages are specific to this class. Swapping the literals keeps the behaviour obvious and the change small. I do need to confirm `MAX_INSTANCE` really is 255, so the instance check keeps its current bound.

Behaviour must not move. The constant values match the literals they replace, so 255 still passes and 256 still throws for the 8-bit fields, and 65535 passes while 65536 throws for groupId. Negative values still throw. The checks still run before the bearer switch, so CLOUD and BLUETOOTH see identical validation. The existing inline comments about 8-bit and 16-bit fields stay accurate.

Tests should pin the boundaries per field and per method: model at 0, 255 and 256, and at -1. Do the same for groupIndex and instance, and check groupId at 65535 and 65536. Also assert that the exception message still names the constant's value. A test that reads the constants rather than literals would catch any future edit to a limit that fails to move the check with it.